The popper test only bursts the popper from two tiles off, so nothing checks that it hides from a bunny farther away and cannot be hit then. The test should show bolts passing the hidden popper at three tiles off and bursting it at two.

Today the popper section of the test teleports the bunny to (7, 9), two tiles below the popper at (7, 7). Before each of three shots it holds UP for one step and asserts that the popper still occupies its tile. Afterwards it expects the popper gone and tile 6 in its place. That covers only the close case. The popper should hide while the bunny is three tiles off, so that bolts pass it, and the test never exercises that.

I will loop over distance 3 and then distance 2, teleporting the bunny to (7, 7 + distance) under the GameCanvas lock. At each distance I hold UP for 6 steps once, which probably gives the popper time to settle into hiding or coming out. Then I fire three bolts with startAction(17), asserting occupancy before each one. At distance 3 all three bolts must leave the popper in place. Only after the distance 2 round should it be gone, with tile 6 left behind. Asserting before every shot pins down that no bolt at three tiles off counts as a hit.